The module and Swiss-system code uses local names that mislead readers. One example is a spinner named as if it were a text field, and lambda parameters cut down to "o, ou, n". These names should say what they hold, so the UI code is easier to read and maintain. Behaviour must not change.

In ModuleSettingsPane the spinner for the number of winning sets is called gameToTF, which suggests a TextField even though it is a Spinner<Integer> with a range of 1 to 7. Its value listener takes parameters named o, ou and n, and only the last one is used, to pass the new value to moduleService.setGameTo. I plan to rename the spinner to gameToSpinner and spell the listener parameters out as observable, oldValue and newValue. This is a pure rename. The spinner bounds, the save-on-every-change behaviour and the PropertyBox label all stay the same.

The same cleanup applies to nearby code. In SwitzPlaceComparator, the "this/o" prefixes on the set and point differences should become 1/2 to match s1 and s2. In SwitzModulePane, the "group" tab and box are really the "Übersicht" overview. No logic changes, so existing tests should still pass without edits. Beyond that, the only thing worth checking is that the code compiles and that every use of each renamed name is updated.